When a class has more than ten sessions, the unit list must still show every session and name each one with the right Chinese numeral, so the twelfth reads "十二课". Nothing checks this today, so a numeral slip past ten could reach head teachers unnoticed.

The existing tests in DailyManagerTest open the English unit screen with small session counts. Nothing exercises a count past ten, which is where Chinese numerals change shape: "十", then compound forms like "十一" and "十二". The code that turns attendCount and attendName into row labels probably handles this, but I still need to check it. A naive lookup table or a single-digit conversion would give something wrong for index 11 and would not fail any current test. I'm adding coverage instead of touching the naming code, since no production change is needed if it already handles this.

The test signs in as HEAD_TEACHER and launches EnglishUnitActivity with extras matching the other launches: master false, evaluationType 3, a teacher and class, attendName "课" and attendCount 12. It checks two things. The RecyclerView adapter reports 12 items, so no sessions are dropped or capped. Row 11's item_unit_name reads "十二课", so the compound numeral joins correctly with the attendName suffix.